The request fetchers call the login check and the form-body builder through opaque one-letter methods (YJLoginManager.l, FormBody.Builder.a). That makes the code hard to read and fragile against the real library API. Callers should use the descriptive, public method names, and request behavior should stay exactly the same.

This fetcher reads a URL from a string resource and asks YJLoginManager.l(context) whether the user is logged in. It puts "appid" into the params map unconditionally, and each entry is fed into a FormBody.Builder through builder.a(key, value). The logged-in flag and the built body then go to YFinTopActivity.Utils.executeRequest. The single-letter names say nothing about intent. They probably don't match the library's published API either, so the code is brittle. The sibling fetchers, LoginStatusRequest, LoginAwareJsonFetcher and LoginAwareXmlQuoteFetcher share the same pattern and need the same renaming so the project stays consistent.

I'm swapping in isLoggedIn and add as direct renames and leaving the surrounding logic alone. Control flow stays the same. The unconditional "appid" put stays, and so does the unchecked cast, which can throw ClassCastException. A test should pin down that the form body still carries every param, "appid" included. It should also check that the logged-in flag passed to executeRequest matches what isLoggedIn returns.